The step names C through B and Do through Si are written out as literal arrays in Note, and the same letters are repeated in Harmony. They should come from the single shared source in the music model, so a change in one place cannot drift from the others.

Note defines letterNames and syllableNames as its own string arrays, indexed by pitch % 7 according to the Javadoc. Harmony holds another copy of the same seven letters. The model class SingleNote probably already exposes equivalent tables, STEPS and STEPS_DO_RE_MI, so the constants in app.notation are redundant copies that could drift. I'll keep the public field names letterNames and syllableNames so existing callers compile unchanged, point them at SingleNote's arrays, and add the import. I'm not deleting the fields or rewriting every caller to use SingleNote directly, because that would touch more code for no gain.

One edge case needs care. The fields now share the same array instances as SingleNote, so any code that writes into them would change the model's tables too. I should check that nothing mutates them. I also need to confirm that the SingleNote arrays have the same order and the same spellings ("Sol", "Si"). A test should assert that letterNames[i] and syllableNames[i] are still the expected name for each of the seven steps.